In the B-account login flow, any response code that is not specially handled is treated as a successful login, even when the result has no uid or ticket. The user ends up in a broken "logged in" state. Such responses should count as a failed login and tell the user to retry.

In the login response handler, one branch handles the code that routes to the third-party bind fragment when the context holds a token. Every other returnCode falls into a catch-all else. That else stores the result through mLoginDataSource.setLoginResultModel, calls saveLoginStatusV2, and then mLoginFragment.loginCallback. Nothing checks that the result holds the credentials the login status depends on. So an unexpected code with an empty uid or ticket still saves a login state and fires the callback. The network-error path lower down is separate and stays as it is.

I could list the success codes one by one. But the existing comment makes clear that every other code is meant to take the login path, so I keep that and guard it instead. The login path runs only when both result.uid and result.ticket are non-empty according to StringUtil.emptyOrNull. Otherwise it shows the KEY_BACCOUNT_SIGNIN_COMERROR toast with its fallback text, and it neither saves state nor calls loginCallback. Tests should cover three cases: uid and ticket present; either one empty or null, which must give only the toast; and the bind-fragment path, which must be unaffected.